The "go to cart" button on several screens (my likes, my orders, special detail, goods category, goods detail) each repeats the same two steps: close the stacked activities, then switch the main screen to its cart tab. The duplicated logic is fragile. I want one shared place that does the jump, so every screen behaves the same and future changes happen once.

Today every cart-icon handler calls Utils.cleanActivity() and then reaches into ShowGoodsDetailActivity.mCallBacke, a package-visible static field, to call toShopCar(). MyLikeActivity, MyOrdersActivity, SpecialDetailActivity, ShowGoodsCategoryActivity and ShowGoodsDetailActivity itself all repeat this pair. Because the field is exposed, any caller can read it directly, and forgetting the cleanActivity step in one place would be easy. I'll add a static method in ShowGoodsDetailActivity that does both steps, make mCallBacke private, and have each handler call the helper before its own finish(). The helper can stay package-private since all callers appear to share the package. MyLikeActivity and MyOrdersActivity then no longer need the Utils import.

Behaviour should not change. The login checks in the category, special and goods-detail screens stay where they are, and each screen still calls finish() itself. The helper still assumes setToShopCarCallBack has already run. If the callback is null it throws, the same as now. Guarding against null is a separate decision, so I'm leaving it alone here. A test should check that tapping the cart icon on each screen clears the stacked activities and lands on the main screen's cart tab.